The InBody dial activity has several Bluetooth reliability bugs. The background resource is never freed when the activity is destroyed. No progress dialog appears during pairing, so the dialog object handed on is null. Parsing several frames from one receive buffer can carry a stale packet size forward and corrupt or lose the bytes left after a frame. Sending a payload whose length is an exact multiple of 20 adds an extra all-zero chunk. These should be fixed so that pairing, receiving and sending behave correctly.

In onDestroy the service is cleared and unbound, but mBackground is left alive. I release it and null it before unbindService. In the pairing branch, tmpDialog.SetProgress(mProgressDialog) is called without a ProgressDialog ever being shown there, so I show one first. Its message picks R.string.pairingmsgInBodyBand when mSubName is "InBodyBand" and R.string.pairingmsginlabMainMentMessage otherwise. I still need to check that this dialog gets dismissed on every path tmpDialog takes.

In the receive loop, pos and isFound are reset on each pass but nPacketSize is not, so a later pass can reuse the previous frame's size. I reset it to zero. The compaction step only keeps bytes where i < pos, which makes the number of bytes kept depend on the consumed length, not the remainder. The bound should be mOffset - pos, the count still pending after the frame, together with the existing array-bounds check. In the sender, (bSend.length / 20) + 1 produces an empty trailing chunk when the length divides evenly by 20. The ceiling form (bSend.length + 19) / 20 avoids that, and it sends nothing for an empty payload. Tests should cover two back-to-back frames in one buffer, with the second surviving intact, and send lengths of 19, 20, 21 and 40, checking the chunk counts.